The alignment constants used by the compose layout code all sit on a single catch-all holder called `ValuePolicy`. That name says nothing about what the constants mean. Centre, top-end and the row's vertical centring are mixed together with no type distinction, which makes call sites hard to read and easy to get wrong. The constants should live where their meaning is clear, and every call site should be updated so behaviour stays unchanged.

Today this lambda passes `ValuePolicy.CENTER` to `scope.align` for the icon surface. It also passes `ValuePolicy.CENTER_VERTICALLY` to `RowLayouts.rowPolicy` for the spaced row. Elsewhere, `ValuePolicy.TOP_END` feeds box measure policies. The holder mixes two kinds of alignment. One is the two-dimensional bias used by box and `align`. The other is the per-axis vertical alignment a row needs. So I am splitting them by role. The 2D ones (CENTER, TOP_END) go to `AlignmentBias`, and the row's vertical one goes to `VerticalAlignment`. I am not keeping `ValuePolicy` as an alias that forwards to both. That would keep the ambiguous name alive, and it is exactly what I am removing.

In this file the edit is just the two references. The arguments, the spacing of 8.0F, the padding arithmetic, and the composer flags stay as they are. The same substitution has to happen in the other lambdas and in `SettingsScreens`, covering box policies, `LayerRenderer.policy` and `SlotFactory.create`. I still need to grep for any remaining `ValuePolicy` users before dropping it. The constants must keep identical values, so that rendering does not change. A test should confirm that a centred box child and a vertically centred row child land at the same offsets as before.